The themed landing fragment imports several AndroidX classes and its view-binding class under short, unclear names aliased to readable ones: things like androidx.core.app.b, androidx.core.f.r, androidx.lifecycle.u and de.zenrorix.android.c.Y. These names are hard to read, fragile and inconsistent with the rest of the shelf code. They should be imported by their real, public names.

Right now the fragment pulls ActivityOptionsCompat, ContextCompat, ViewCompat, Observer and FragmentSeasonalShelfBinding in through aliases of single-letter package members such as androidx.core.f.r and androidx.lifecycle.u. The body already uses the readable names, so the aliases are the only link to these opaque symbols. I'm swapping each for its real import: androidx.core.app.ActivityOptionsCompat, androidx.core.content.ContextCompat, androidx.core.view.ViewCompat, androidx.lifecycle.Observer and de.zenrorix.android.databinding.FragmentSeasonalShelfBinding. Since the aliased names match, the code that uses them can stay as it is.

I could keep the aliases, but then every reader has to work out what androidx.core.f.r means. They also don't match the neighbouring adapter delegates and the favorites use case, which are moving to androidx.core.view.ViewCompat, RecyclerView.ViewHolder, MediatorLiveData and Observer in the same sweep. I still need to check that the generated binding really lives in the databinding package. There's no behaviour to test here. The real check is that the module compiles and the existing fragment tests still pass.